The branch-link handler in the deep-link view model is out of step with the shared-workout repository, the shared-gym-profile repository and the timed-trial referral manager, whose interfaces have been reworked. It calls entry points that no longer fit, and it passes referral link data to the stash call under confusing names. It needs to build again and hand each value to the right parameter.

Right now `onBranchLinkReceived` routes on `$canonical_identifier`. For a shared workout it calls `shareWorkoutRepository.handleExerciseSets` with the parsed `exerciseSets` array. For a shared gym profile it calls `shareGymProfileRepository.handleSourceData(params)`. For a referral it calls `timedTrialReferralManager.stashPromoCode` with `benefit` set to the benefit's name, `source` set to the source name, and `promoCode` set to `benefit.value`. Those repositories now expose setter-style entry points. The stash call now takes `promoCode`, `senderName`, `numDays` and `linkType`. So the old calls have to follow, and the mapping needs a second look. The promo code really comes from `benefit.promoCode`, the day count is `benefit.value`, and the sender is `source?.name`, which stays nullable. I keep the dialog events and early returns exactly as they are. Only the calls into the collaborators move.

Sibling deep-link code needs the same alignment. That covers `isEnrolled` as a property, `logEvent` with a list, `getString` on remote flags, the shorter `BrinevioWebViewData`, and the renamed stashed gym profile field. Other callers of these APIs probably need a check too. A test should feed a referral payload and assert that the promo code, sender name and day count land in the right stash parameters. It should also confirm that shared-workout and gym-profile links still populate their repositories and post their dialog events.